When a method's parameter names and parameter types lists differ in length, the parameters box drops the extras. The comma logic ignores that, so the last parameter shown can end with a stray trailing comma. Commas should separate only the parameters actually displayed.

Right now the loop in ParametersBox runs up to safeNumberOfParameters, the smaller of the names and types counts. But commaNeeded is worked out from parameterNames.size() alone. If there are more names than types, the last ParameterBox drawn still gets a comma, because its index is below parameterNames.size() - 1. The ") " text then follows that dangling comma. When names are fewer than or equal to types, the two bounds agree on every index the loop visits, so the bug only shows up with surplus names.

The fix is to compare i against safeNumberOfParameters - 1, the same bound the loop uses. That also makes the separate size() > 1 guard unnecessary, since a single shown parameter has index 0, which is not below 0. I'll update the comment to say "last one shown". A test should cover surplus names, surplus types, equal lengths, a single parameter and an empty list, and check that only the non-final shown parameters carry commas.